The rotating image view misbehaves when it is tapped again mid-rotation. A second call should reverse direction toward the other resting angle. Instead, any angle other than exactly 180 animates toward 180, so a mid-flip call keeps heading the same way. Overlapping animators also fight over the rotation. Each call should reliably toggle the target between 0 and 180, starting from the current angle.

Right now `rotateByStraightAngle` starts a fresh animator every time and never keeps a reference to it. `isRotatedByStraightAngle` compares the live `rotation` to exactly 180. While a rotation toward 180 is still running, the angle is something like 60, so the check says "not rotated" and the new animator keeps heading to 180 instead of continuing the toggle. The earlier animator also keeps running and writing `rotation` on every frame, so two animators fight over the same property. The state I care about is which end the view is going toward, not the angle it is at right now.

I'll keep a boolean target, seeded from `rotation` when the view is built, and flip it each time an animator is created. `isRotatedByStraightAngle` will read that flag instead of the live angle. I'll also hold onto the current animator and cancel it before starting the next one. The next one starts from `rotation`, so it picks up smoothly from wherever the last one stopped. I'll update the doc comment to match. A test should call the method twice in a row and check that the second animation ends at 0. It should also check that a single call from rest still lands on 180.